On generic HID gamepads whose config has more than one axis translation, a single motion event reaches only the first translation that handles it, so other mapped sticks or triggers that move in the same event are lost. Also, an axis that some translation maps can still show up as a raw axis, possibly more than once. Every mapped axis should be reported, and each unmapped axis exactly once.

Today the generic-motion handler loops over mAxisTranslationList and returns true from inside the loop as soon as one translation's dispatchGenericMotionEvent accepts the event. An event often carries several axes at once (say X/Y and RZ), so later translations never see it. I'll let every translation dispatch and return true if any of them did. Stopping early is not worth keeping: translations are separate and each only reports its own axes. When the list is null it still returns false.

The range setup has the same flaw from the other side. For each joystick range it calls setOriginalRangeForAxis on every translation, whether or not that translation uses the axis. It then adds the axis to axisTranslationOriginalTemp whenever a translation does not use it. With two translations, an axis mapped by one is still added as raw through the other, and an axis used by neither is added twice. I'll set the range only on translations where isUsedAxis is true, and add the axis with its flat value once, only when no translation claims it. A test should send one MotionEvent moving axes mapped in two different translations and see both reported. It should also check that a mapped axis never appears raw and an unmapped one appears exactly once.